The app-wide accessor that hands out the game-progress object is named as if it returned a sound manager, and the game-info accessor is named as if it returned a music manager. Callers that record network flow, city, play mode or downloaded bytes read as audio code. The accessor names should say what they return.

In this TTS playback listener, the error/end callback sets the player to Free. It then records the TTS engine's up and down traffic through PandaApp.getSoundManager(). That accessor actually yields the GameProgress object: elsewhere it is assigned to a GameProgress variable, and it carries setCity, savePlayMode and addDownloadedBytes. The misleading name is the whole problem. The behaviour is fine. I'm renaming the accessor to getGameProgress, and getMusicManager to getGameInfo, instead of adding aliases. Aliases would leave two names for one object and keep the confusion alive.

Here, only the two flow-recording calls change. The long cast on the upstream value and the listener error handling stay as they are. Every other caller has to move too: the recognizer listener, city and update listeners, the streaming player, player view, UserInfo, ResultItem and the tests. While in PandaMain, I'll also give its unclear names readable ones, such as updateLevelHint becoming updateVolumeLevel. Tests should keep asserting that both accessors are non-null and that the play mode round-trips.